The feedback details screen calls `feedbackDetail` to load a single feedback entry. Other screens are now calling the auth API by different endpoint names, so this call probably no longer matches the API interface. The screen should load the entry through the suggestion lookup the API provides, so feedback details keep showing.

In onStart, FeedbackDetailsActivity first disposes the previous request. It then calls `ApiClient.createAuthApi(...).feedbackDetail(...)` with `uuid` if it is non-empty, and `param` otherwise. The result goes to a `ResponseObserver<Map<String, Object>>` on the main thread. Related activities are moving to renamed endpoints: order details uses `getChargeRecordOne`/`getChargeOrderOne`, and main uses `beginCharge`. So the API interface is probably being reorganised, and `feedbackDetail` likely has to become `getSuggestion`.

The fix is just the method name. The argument choice, the uuid-over-param fallback, the io/main-thread scheduling and the observer stay as they are. I also keep `disposeRequest` before reassigning `requestDisposable`, so repeated onStart calls don't stack subscriptions. I still need to check that `getSuggestion` takes a single string and returns the same map-shaped response, so the existing parsing holds. A test should confirm that the uuid is passed when present and param when uuid is empty.